The retry loops that re-ping the agent and the system provider while connecting use flags named "deprecatedUncertain" and "nispDeprecatedUncertain". These names say nothing about what the flags track, which is whether a retry ping finally got an answer. I want them renamed so the connect logic reads clearly. The retry behavior and error codes must stay exactly as they are.

In connect, when ping(iAttrs) fails, a boolean starts false. A loop of up to six tries waits five seconds with Util.delay(5000) and pings again. On success it sets the flag to true and breaks. If the flag is still false afterward, the code prints the could-not-communicate message for niagent.nlm and sets retCode to COULD_NOT_ACCESS_AGENT. The pingNIsp block is built the same way and ends in COULD_NOT_ACCESS_SYS_PROVIDER. The only problem is the names. "deprecatedUncertain" reads like a deprecation or uncertainty state, and a reader could think it is tied to some API version check. It actually means "the peer answered a retry."

I'll rename them to agentAnswered and nispAnswered. That names the fact the break records, and the closing checks then read as plain English. I'm keeping it a pure rename. I could fold each loop into a helper that returns the boolean, but that changes structure in a long method I'm not otherwise touching. Both variables are local to their if-blocks, so nothing outside the method needs updating. I'll still grep for the old names in case a comment refers to them. Since behavior is unchanged, any existing connect tests should pass as they are. A useful test would stub ping to fail at first, then succeed within the retries, and check that retCode is not set to the access-error code. It should also check that a ping that keeps failing still yields COULD_NOT_ACCESS_AGENT.